The fenshi/K-line home card keeps polling for its quote after the main screen is gone. Once the user leaves and the activity is destroyed, the card's timer thread keeps running. It keeps fetching data for a view nobody can see, wastes network and battery, and holds on to the old screen. The card should stop polling when its view leaves the window, whether it is scrolled away, recycled, or its screen is destroyed. It should start polling again when the view comes back.

Today FenShiKLineCard starts a scheduled refresh through autoRefresh, which runs on a thread pool, and nothing I can see ties that pool to the card's view or to the screen's lifecycle. When UserMainActivity is paused, stopped and destroyed, the scheduled executor probably keeps its thread waiting for the next tick. It keeps polling the quote for a card that no longer exists.

The card already has shutdownThreadPoolNow and the service field, so I want the view itself to drive polling. In onCreateViewHolder I register an OnAttachStateChangeListener. On detach it shuts the pool down. On attach it calls autoRefresh with a 5-second delay and period, but only when service is null, so a view that reattaches while still polling does not start a second executor. This covers every way the view can vanish: scrolling, recycling and activity destruction. A hook in the activity would only handle the last of these and would couple the screen to one card. I still need to check that shutdownThreadPoolNow clears service, or the guard will never let polling restart.

The test opens the main screen and waits until the card shows "10.02", which means the quote has arrived. It then counts the live threads that are named "pool-" and have ScheduledThreadPoolExecutor in their stack. Next it drives the controller through pause, stop and destroy. It then runs the looper with Screens.runUntil until that count drops below the earlier value, and asserts that the drop happens. Comparing against a baseline rather than zero keeps the test safe from unrelated pools elsewhere in the app.